When the bulk discount threshold toggles quickly between reached and not reached, overlapping coroutines run the "reached" feedback. A stale delayed "true" can finish after a newer "false" and leave the bar showing the reached state or replaying the animation wrongly. Only the most recent reached/not-reached signal should ever drive the feedback.

Right now `onBulkDiscountReached` launches a fresh coroutine in `viewModel.viewModelScope` on every call and keeps no reference to it. The comment says a false clears the flag with no delay, so a true path presumably uses `delay` before updating state such as `purchaseRequirementReachedState` or `hasReachedAnimationBeenShown`. When updates arrive close together, an earlier true coroutine is still suspended in its delay while a later false has already cleared things. The earlier one then resumes and writes stale state. Nothing orders or cancels the coroutines, so the last one to finish wins, not the last one to be launched.

I'll keep the launched coroutine in a nullable `Job` field and cancel the previous job before starting a new one. That gives latest-wins behaviour and keeps the existing per-call logic. I considered a conflated flow or `collectLatest`, but that would mean reworking how the events arrive. A test should send true, then false before the delay ends, advance time, and check that the reached state and animation never show.